The world tests barely check monsters and NPCs. The one monster test only checks that a factory monster wanders, chases and dies. Its "dies" assertion also ends in an odd extra clause that compares the monster's text form, so it is unclear what it actually guards.

The tests should also cover:
- a monster letting go of a player who runs off;
- a fallen monster rising back at its home at full health;
- fire striking the nearest monster even with the guardian beside the player, and that monster showing as hurt;
- the elder offering and accepting its quest.

A hurt monster should also stand still until its hurt frames are over, instead of still following or roaming.

In `Actor.tick`, a monster calls `updateFollow` whenever `bf` is set and `updateChase` otherwise, whatever its `aQ` state. The walking routine `q()` returns early only when `aQ == 4`, which its comment calls a fallen body that keeps its timer. So a monster in state 3, which I take to be the hurt state, still follows, chases and walks during its hurt frames. If I add a test that strikes a monster and expects `aQ` to be 3 afterwards, the monster's own movement keeps running the whole time, so the hurt state does not look like a pause at all. I gate both branches in `tick` on `aQ != 3`, and widen the early return in `q()` to `aQ >= 3` so hurt and fallen bodies both stay put. `updateDeath` and the rest of `tick` still run unconditionally, so a hurt monster can still die.

I could drop the hurt case inside `updateFollow` and `updateChase` separately instead. Guarding at the call site in `tick`, plus the single early return in `q()`, keeps the rule in two places rather than scattering it. The comments on both methods will say what a hurt body does.

The existing monster test needs a rework. It calls `m.respawn()` up front, and its "it dies" assertion is OR'd with `m.toString().equals(...)`, a clause whose purpose is unclear. I want a plain `Play.until` on `m.bu` with nothing attached. Rather than respawning, I set `m.bL = 0`. The comment I'm adding says this makes the monster rise a second after it falls instead of five, so the rise check fits in a short wait; I should confirm that `bL` really is that delay.

Between the chase and the death I add the let-go step. I move the player 200 to the side, run 40 frames, and expect `bf` to be false. Choosing 200 assumes it is beyond the follow range, and that probably needs checking against the range constant. After the death I fling the monster to `homeX + 150`. Within 4000 frames it must be out of state 4, at `maxHealth`, and within 60 of `homeX`. That pins down that rising returns it home rather than reviving it where it lay.

The fire test puts the guardian actor (found through `SpecialEffect`) on the player's exact spot, with the monster from `Actor.find(1, 2)` 40 away. Pressing 5 must hurt that monster within 3000 frames, and its `aQ` must then read 3. The case I care about is targeting that ignores the guardian, which is closer than the monster. Checking `aQ == 3` only works because a hurt monster no longer walks itself back out of reach.

The elder test takes the actor from `Actor.find(2, -3)`, hides the menus and stands the player just below it before pressing 5. Its menu must have two rows, its name and Quests. Stepping down with 8 and selecting must show "Slime trouble" as the first entry, and accepting must be heard as "quest 0 1" once, with `SpawnNode.groupB` holding one member. In the existing NPC-menu test, an NPC whose `menuState` is non-zero now has its name row send its type (`kind`) rather than its id. That test must expect "open" with the kind in that case and the id otherwise. The class comment should list monsters, the pet, projectiles, NPCs and quests alongside effects and bubbles.